The depreciation and interest-on-unsecured-loan calculations look up item groups by id (the depreciation ledger's group, group 71 and group 16). They rely on group accessors of ClientDataCache that no longer match the cache's id-keyed group lookup, so this code no longer lines up with the reworked cache. These lookups need to resolve groups by id again so that the adjusted totals come out right.

In the depreciation block, this code fetches the group map through getLedgerGroups() and casts the entry for the depreciation ledger's group id to ItemGroup. It then fetches group 71 through getGroups() to collect child ledger ids. Further down, it fetches group 16 through master.getGroups() before looking for the interest-on-unsecured ledger. Every one of these calls is a keyed lookup by group id, by a Long value or by getGroupId(). The cache is being reworked alongside this (other callers now treat its shelf accessor as a map and take its values), and the map keyed by id is reached through getGroupsById(). I switch all three call sites to that accessor and leave the surrounding logic alone: the casts, the Long.valueOf keys and the getChildLedgerIds calls stay the same.

One edge case carries over unchanged. If group 71 or 16 is missing from the map, the cast result is null and calling getId() on it throws. I keep that behaviour as it is. A test should load a cache with groups 71 and 16 plus a "Depriciation" ledger and check that the adjusted ledgers and the child-id filtering still resolve the same groups.